The folder-creation click listeners and nearby upload, delete and handler code use cryptic local names such as et, nFolderName, m_etFolderName, tempsize, fileName_st and tempaddr. These make the code hard to read and review. Rename them to descriptive names with no change in behavior.

In CreateRemoteFolderClickListener.onClick, the EditText is held in et and its text in nFolderName. That text is URL-encoded with MySdCardActivity.encodeName and appended to activity.getCurrentPath() after "/". The "n" prefix says nothing, and the sibling listeners name the same widget differently again: m_etFolderName in some, et in others. I'll call the widget folderNameEdit and the string folderName here and use the same names in every create-folder listener. That way the four dialogs read alike.

This is a rename only. The path built, the encodeName call, the createRemoteFolder call and the success/failure Toast stay exactly as they are. An empty name is still passed through, as the comments note, and I'm not changing that. I'm applying the same treatment in the same pass to CopyFileTask, DeleteSelectedRunnable and MySdCardHandler, for example tempsize to fileSize and isAllPositionFinish to allFinished. A compile plus the existing create-folder behavior checks should be enough, since nothing observable changes.